The room id is read in several inconsistent ways: some places go through a settings holder's instance, others through a generic default-long accessor. The anchor-link invite in the user link list dialog should read the current room id from the same single shared source the other room calls use. This keeps every request aimed at one agreed room.

Right now the invite flow in UserLinkListDialog calls OpenLiveApi.invitePresenter with LiveSettingsHolder.instance.getRoomId().longValue(). Nearby code reaches the room id differently. GuessingAddDialog uses LiveSettingsHolder.INSTANCE. Heartbeat, audience list, gifts and ban calls go through LiveSettings, some via LiveSettingsHolder.getRoomId() and some via LiveSettings.defaultLongA. With that many paths, it is hard to be sure every call reads the same value, and a name like defaultLongA doesn't say it holds the room id.

I'm moving everything onto the GalneNexPrefs preferences object and its roomId entry, read with roomId.get(). In this dialog that means swapping the import and the argument to invitePresenter. The tracker setup before the call and the response handling after it stay as they are. I'm not changing behaviour here. The response is still dereferenced without a null check, but that is outside this task. The other call sites switch over in the same effort. I still need to check whether any other code reads the old holders. A test should confirm that invitePresenter receives the room id currently stored in GalneNexPrefs.roomId.